Across the podcast activities, the analytics call sites for play, refresh and "Show Track" events are each preceded by a `getString(...)` call whose result is thrown away. These calls have no visible effect and make readers wonder whether something was meant to use the title. Remove this dead noise so the tracking code reads clearly.

In the Podcast24856 activity, every `Analytics.logEvent` call for "Play" and "Refresh" comes right after `eventCategory()` and a bare `getString(R.string.Podcast24856_activity_title)`. The string's return value is never assigned or passed on, so the call does nothing except a resource lookup. The episode activities repeat this pattern before their `logEvent` calls. Podcast24942 has a similar discarded `getString(msgId)` in its shuffle toggle. I am dropping these statements rather than wiring the title into the event arguments. The logged labels are literal constants like "Podcast24856", and changing what analytics receives is a separate decision. Removing only the lookups keeps the reported events exactly as they are.

The one thing to confirm is that `getString` has no side effect these paths rely on. A lookup of a string that exists cannot fail, so this should be fine. I will also leave `eventCategory()` alone, because I have not checked what it does. The same pattern probably appears in other podcast classes as well, and those need the same cleanup. A test should check that play, menu play and refresh still record the same `Analytics.logEvent` category, action and label as before.